The home screen's setup steps do not refresh when the relevant system state changes in the background, so users see stale progress until they reopen it. The screen should update on that broadcast, and the constraint trackers should keep getting their broadcasts as they do now.

Right now BroadcastConstraintTracker holds a single DispatchingReceiver built with the tracker and kind 2. startTracking registers it on the application context, and stopTracking unregisters that same instance. I want one receiver class that hands broadcasts to an owner based on an int kind. Kind 2 calls the tracker's onReceive(intent). Kind 3 calls HomeActivity.refreshSetupState(). Any other kind does nothing. That keeps the owner-plus-kind pattern the tracker already uses, rather than writing a separate receiver for the activity.

In the tracker, only the import, the field's type and constructor call, and the local variable's type change. It still keeps one instance, so registration and unregistration stay paired. HomeActivity has to register and unregister its own kind-3 instance, and I need to check for other users of DispatchingReceiver before it can go. Tests should check three things: a kind-2 broadcast reaches the tracker's onReceive, a kind-3 broadcast triggers refreshSetupState, and stopTracking unregisters the exact object that was registered.